The dialog that shows a question and records a spoken answer loads its pictures through Glide calls with short, unclear method names such as `u`, `s`, `a`, `R`, `h`, `l`, `y0` and `v0`. These probably do not resolve against the Glide API the project builds with, which stops this code from compiling. I want the question image, with its loading and error placeholder, and the animated "scoring" GIF to load through Glide's normal public calls, so the dialog builds and keeps its current behaviour.

In this dialog, when `question.getQuestionImage()` is not empty, `mIvImage` becomes visible and Glide loads that URL with resource 2131624149 as both placeholder and error drawable. When recording stops and "正在评分…" is shown, `mIvGif` becomes visible and Glide plays the animated resource 2131230862. That happens in three places: the click handler, the path where the recording is long enough, and the countdown `run()` when time runs out. Every one of these chains uses names like `Glide.u(context).s(...).a(new RequestOptions().R(...).h(...)).v0(...)` and `Glide.u(context).l().y0(...).v0(...)`. Those names are not Glide's public API, so the calls probably fail to compile.

I will map each call to the public method with the same meaning. `u` becomes `with`, `s` becomes `load`, `a` becomes `apply`, `R` becomes `placeholder`, `h` becomes `error` and `v0` becomes `into`. For the GIF, `l()` becomes `asGif()` and `y0` becomes `load`. The numeric resource ids and fully qualified class names stay as they are, so behaviour is unchanged and the change stays small. Replacing the literal ids with `R.drawable` references would be cleaner, but I am not sure which drawables they are, so I leave them. The GIF call goes through `asGif()` before `load`, matching the original `l()`, though a plain `load` would still play the GIF as an animation.

The same renaming is needed in the other screens that call Glide: Type1Fragment, Type32Fragment, the splash screen with its `listener`, the banner loader, the preview and DIY screens, and the PDF homework screens. A quick check should confirm that a question with an image shows it and falls back to the placeholder on error, that a question without one hides `mIvImage`, and that the GIF animates in all three scoring paths.